The words quiz screen no longer fits the shared fragment base and helper classes. Those have moved to the standard lifecycle hook names (onCreateView, onViewCreated, onResume) and to renamed utility classes. The quiz fragment still overrides the old createView and onViewReady hooks and still calls the old array and app utility helpers, so it is out of step with the sibling screens that have already moved. The quiz should build and behave exactly as before: same layout, same word loading and padding, same option sizing. It should also follow the same conventions as the rest of the word-book screens.

Right now WordsQuizFragment overrides createView(LayoutInflater, ViewGroup) and inflates fragment_words_quiz through getInflater(). It then does its setup in onViewReady(View, Bundle). The setup reads the fragment arguments for the book and lesson, runs raw SQL through AppUtils.getDatabase(), builds option lists with ArrayUtils.listOf and ArrayUtils.arrayListOf, and sizes the option TextViews with AppUtils.getScreen().dpToPx(...). The sibling fragments that sit on the same BaseFragment, such as WordsLessonsFragment and the new word-book tab fragments, now override onCreateView and onViewCreated; WordsLessonsFragment uses getLayoutInflater(), and the new tab fragments reach the database through AppSettings.getDatabase(). So the base class has probably dropped or renamed the old hooks. If it has, the quiz fragment's @Override annotations no longer match anything, and the file would not compile.

The cause is purely a naming shift in shared code. This fragment's behaviour does not need to change. I want to rename the two overrides and swap getInflater() for getLayoutInflater(). I also want to point the imports at CollectionUtils and AppSettings instead of ArrayUtils and AppUtils. The dp conversion moves from AppUtils.getScreen().dpToPx to AppSettings.getApp().dpToPx, and the literal values stay as they are: 12 and 8 for the margins, 10 and 16 for the padding. Both SQL strings stay untouched: the per-lesson query and the padding query with LIMIT. The padding count still comes from 5 minus the number of lesson words.

I could leave thin forwarding shims under the old names in BaseFragment and the utility classes, so this file would not need touching. I'd rather not. The other fragments have already moved to the new names, and keeping two parallel hook names invites a subclass to override the wrong one and silently lose its setup. A single vocabulary across the word-book screens is easier to reason about, and with @Override on each method the compiler catches any mismatch.

There are a few edge cases. The new tab fragments call super.onViewCreated, and WordsLessonsFragment now calls super.onResume where it used to set superCalled by hand. The quiz fragment's onViewCreated does not call super. I need to look at whether BaseFragment's onViewCreated does meaningful work or enforces a super call, and decide from that before I finish. The inflater parameter is still null-checked through inflater.getClass(), but the view is inflated from getLayoutInflater() instead of the passed inflater. That matches what WordsLessonsFragment does, so I'll keep it consistent. dpToPx has to return the same pixel values through AppSettings.getApp() as it did through getScreen(). Otherwise the quiz option cards change size, so I should confirm both resolve to the same density.

Other files have to move in step. BaseFragment has to expose onCreateView(LayoutInflater, ViewGroup) and onViewCreated. CollectionUtils needs listOf and arrayListOf with the signatures used here. AppSettings needs getDatabase() and getApp(), and getApp()'s result needs dpToPx. Any remaining fragment still on createView or onViewReady needs the same treatment, or it will fall out of the lifecycle.

A test should open the quiz for a lesson and check three things: the layout inflates, the next and action buttons are wired, and onViewCreated actually runs, so words are loaded. A lesson with fewer than five words should come out padded from the book's other words. The option list should still hold four TextViews, slot 0 should start as the current word index, and the other three options should be distinct and differ from it. I'd also assert the margins and padding on an option in pixels, to make sure the dp conversion through the new accessor gives the same result.